Several methods in the question index class use temporary variables that do nothing. A value is stored in a local and then returned or passed on at once. One is a `new String` copy of a string that never changes. Another is a final copy of a parameter made only for a lambda. These make the search and highlight code harder to read. The cleanup should leave behaviour exactly as it is.

In the highlight method, the StringBuffer result is written back into `text` and then `text` is returned. Returning `sb.toString()` directly gives the same value. The ratio-matching code builds `remainPre` with `new String(text)`. Java strings cannot change, so the copy gains nothing, and plain assignment is enough. The exception handler in the add-index path copies `paperId` into a `paperIdF` local just for the Sentry lambda. That copy is only needed if `paperId` is reassigned somewhere in the method, so I still need to confirm it is effectively final before using it directly. If it is not, the lambda will not compile. The lookup that fills `question` from the top document holds three fields in locals before calling the setters. I can pass `doc.get(...)` straight to each setter, the way `tid` is already set.

This is the same cleanup being done across the screen-reading adapter, view, capture service and RN modules, so this file follows the same style. No logic, bounds or ordering changes. The locals are not read anywhere else, as far as I can tell. Existing tests on highlighting output and question lookup should pass unchanged, since the returned strings and the populated fields stay the same. The most useful check is one highlight case, such as the `我<em>爱</em>中国` example in the comment. A successful compile also confirms the lambda capture.